The row adapter for gold products builds its rounded backgrounds and the yellow selection stroke with the custom-layout library's single-letter helpers, N1 and M1. Nobody reading the code can tell that these turn dp values into pixels, or which one gives an integer and which a float. Other views and dialogs use the same kind of calls, including O1. We want every call site to use clearly named dp-to-pixel conversions instead, so the layout code can be read and kept up. Corners, strokes, paddings and margins must look exactly as they do today.

In the adapter, each item background is a GradientDrawable with shape M3() and a corner radius of N1(5).toFloat(). The selected row also gets a stroke from f_2(2, "#F9D64A"). Its width goes through N1(strokeBean.j()) and its dash width and gap through M1(strokeBean.i()) and M1(strokeBean.h()). The same setup is repeated in the payload path for PAYLOAD_SELECT and PAYLOAD_UN_SELECT. The names tell a reader nothing. The only hint to the types is where the results go: N1 feeds setStroke's integer width, and M1 feeds its float dash values.

I plan to use two descriptive helpers from the library. dpToPx gives the integer form, used for stroke widths, paddings and margins, and it also takes the place of O1 in the other views. dpToPxFloat gives the float form, used for radii and dash sizes. This also removes the N1(x).toFloat() pattern. I don't want to wrap the old functions with local aliases in each file. One shared name means the same spelling everywhere, and the unused imports of M1, N1 and O1 can go. M3 and f_2 stay as they are, because they aren't unit conversions.

Before I switch, I need to check a few things. N1(5).toFloat() probably rounds to a whole pixel first, while dpToPxFloat(5) may keep the fraction, so corners could change by a sub-pixel on some densities. I have to confirm that N1 and O1 really compute the same value, since both become dpToPx. In the queue history dialog, the result of O1 is used only when it is positive and otherwise the raw value is used. That path passes match_parent, so dpToPx has to handle zero and negative inputs the way O1 did. The dialog, the item card layout and the game detail control view need the same swap. Any remaining files that import these helpers still need a look.

A test should fix both helpers at a known density. dpToPx(14) should equal the old O1(14), and dpToPxFloat(5) should match the old radius. The conversion of the match_parent input should also be checked. The adapter should still give selected rows the #F9D64A stroke with the expected width, and unselected rows a white fill with no stroke.